The login/focus screen still builds its scheduled-lock card and its section card from two standalone content classes, while other screens have moved to shared, variant-based card content. These cards should use the same shared content as the rest of the UI, so the older duplicates can be retired. The result must look and behave exactly as it does today: same countdown, same allowed/blocked state, same expand and collapse.

Right now, in the focus branch, LoginFormContent passes a ScheduledLockContent lambda to CardContainers.card. It gets targetTime, the allowed flag from FocusSchedule.isTimerSoftActive, the blocked flag from isAnchorTimerActive, the context, timeState and cardState. Further down, inside the movable group keyed by sectionKey, it passes a SectionCardContent built from ctx, the variant number 1 and expandedState. Other screens are being moved onto shared content classes. FocusLockScreens already uses SettingsScreens in variant 0 with a title and subtitle. So these two call sites are probably the last users of their standalone classes.

I will point the first card at NuCardContent and the second at SettingsScreens in variant 1, with the same arguments. The remember keys (33613737, -68376239), the card dimensions and the 28086 flags stay the same, so the composition slots should line up as before. Building on the shared classes is better than keeping near-copies that drift apart. The catch is timeState. NuCardContent wants an M.f0_2, which is probably the long-valued state that TickerEffect advances once a second. So I cast this.timeState at the call. I still need to check that the field really holds that state type everywhere it is set, or the cast will fail at runtime. A test should check three things. The countdown still ticks toward targetTime. The allowed and blocked states render correctly, including when both are true. The section card still expands and collapses through expandedState after a section key change.